The settings listeners save their choices through an unclear helper, e.e.b.b.a_2.E, and implement a listener interface nested under DialogSelectItem.ItemAdapter. That makes it hard to see where preferences get written. Selections such as the temporary-file deletion time should be stored through a clearly named preference API, with the same keys and values as now.

SafeSettingTempFileListener implements DialogSelectItem.ItemAdapter.ItemSelectListener. In onItemSelected it stores item.index under "temporary file deletetion time" through e.e.b.b.a_2.E. Then it updates fragment.infTemporaryFile, showing temporary_file_locked when the index is 0 and temporary_file_exiting otherwise. The meaning of a_2.E is unclear, and the same call appears in the other settings listeners. I am moving all of them to AppPrefs, using putInt for int values and putBoolean where a_2.D is used today. The select listener interface now lives under DialogSelectItem.SelectItemOptions, so each implementing class has to change its declaration as well.

I am keeping the key string exactly as it is, including the misspelling "deletetion". Correcting it would orphan the values users have already saved. The null check and the description logic stay as they are. A test should confirm that selecting index 0 and index 1 stores that int under the unchanged key and sets the matching description string.